After a blood sugar reading, the phone is left in in-call audio mode with the speakerphone on. Other apps' sound and the user's next call are routed wrongly. Once the reading is done, the device should return to normal audio mode with the speakerphone off.

Right now `restoreAudio()` puts the `audioManager` into mode 2, which is MODE_IN_CALL, and turns the speakerphone on. Its own comment admits this is not the state that existed before `prepareAudio()`. Only the music-stream volume (stream 3) is really put back, from `savedVolume` with flag 4. So the cleanup call leaves the phone in call routing after every measurement. The fix is to set mode 0 (MODE_NORMAL) and turn the speakerphone off. The volume restore stays as it is, and the comment should describe the new end state.

I could instead save the previous mode and speakerphone state next to `savedVolume` and restore them exactly. That would touch the field setup and `prepareAudio()`, though, and the target here is simply the normal state. I still want to check how `prepareAudio()` sets things up, so the comment stays true. A test should confirm that after `restoreAudio()` the mode is 0, the speakerphone is off, and stream 3 is back at `savedVolume`.